The SCA helper API no longer declares initialization-context accessors. The generated Fractal/Tinfi glue classes for our components still implement `setInitializationContext` and `getInitializationContext` and forward them to the implementation. These include the server-side interface for `ExecutionEnvironmentTest`, `ClientEndpoint`, the compiler and the process definition registry, along with their service-reference classes and interceptors. The glue needs to match the current interface contract again so that it compiles and behaves consistently.

In `ExecutionEnvironmentTestFcInItf`, the two methods are plain delegators. Each throws a `NullPointerException` when `impl` is unbound and otherwise casts `impl` to `ExecutionEnvironmentTest` and calls the same method. The interface they implement no longer has these operations, so the delegators either fail to compile or are dead forwarding code. I could keep them as plain methods without `@Override` or `@inheritDoc`, but then their cast calls would target methods that probably no longer exist on `ExecutionEnvironmentTest`. Removing them is the only consistent choice. The other delegators in this class stay as they are, including `createProviderEndpoint` and `destroySCAComponent`.

The same removal applies across the sibling glue: `ClientEndpointFcInItf`, `CompilerFcInItf`, `ProcessDefinitionRegistryFcInItf`, and the `FcSR` service references. The interceptor also needs care. Dropping `getInitializationContext` frees index 12 in its `METHODS` table, and the remaining no-argument method that used `METHODS[14]` moves to `METHODS[12]`. A lookup key with no entry in `intentHandlersMap` would give a null list and fail at `list.size()`. I still need to confirm how `METHODS` is built and populated after the removal. A test should check that each remaining interceptor method resolves a non-null handler list and that the bound-interface calls still reach the implementation.